The Robolectric app-run harness starts the app on a device that does not look like a real phone. External storage is not mounted, Bluetooth is off, and none of the permissions the app declares are granted. An app that scans for iBeacons therefore never reaches its real behaviour. Its scenario scripts also have no way to make a beacon be heard. I want every run to start on a device the way a person would have it. Scripts should also get a "beacon" step that takes a UUID in hex, a major, a minor and an RSSI, and delivers one iBeacon advertisement to the app.

Today AppRun starts the StubServer and then either launches the launcher activity or follows the script's first "start" step. Nothing prepares the device. Robolectric's defaults leave external storage in a non-mounted state, leave the Bluetooth adapter disabled, and grant no runtime permissions. A beacon-scanning app probably checks all three before it scans. So the scripted runs only exercise the "please enable Bluetooth / grant permission" branches. The step switch knows about back, wait and the others, but any line about a beacon falls into the default case and throws "unknown step".

I will add a setup routine that runs right after the server starts and before anything launches, so the first activity already sees the prepared device. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It gets the BluetoothManager from app and enables its adapter through the shadow. Either the manager or the adapter might be null, so it guards against both. For permissions I do not keep a hand-written list. I read requestedPermissions from the app's own PackageInfo using GET_PERMISSIONS and grant exactly those through the application shadow. That keeps the harness in step with the manifest. The array can be null when nothing is requested, so that case is guarded too.

For the beacon step I build the scan record myself rather than pulling in a beacon library. The record is a 62-byte array. It starts with the flags AD structure, then a manufacturer-specific structure with Apple's company ID and the iBeacon type and length bytes. After those come the 16 UUID bytes parsed from the hex argument, major and minor in big-endian order, and a fixed measured power of -59. I then find the adapter's registered LeScanCallbacks through its shadow and call onLeScan on each one. Each call gets a remote device and the RSSI from the script. The device's MAC is derived from the minor, so beacons with different minors look like different devices while repeating a beacon keeps the same address. If the app uses the newer BluetoothLeScanner API instead of LeScanCallback, nothing will be delivered. That needs a look in the app.

The step text after "beacon " is split on whitespace. Arguments are read by position, so the UUID must be exactly 32 hex characters, with no dashes. A malformed line throws a parse or index exception, and that is acceptable in a test harness. Majors and minors above 65535 get truncated to their low 16 bits. The beacon step, unlike the setup routine, does not guard against a missing BluetoothManager. If no callback is registered yet, the step does nothing. Scripts therefore need to wait until the app has started scanning.

A test should run a script that starts the app, waits, and sends a beacon. It should then assert that the app reacts to that UUID, major and minor. It should also check that the app shows no Bluetooth-off or permission prompts at launch.